Saving the credit simulation PDF to the SD card leaks the file stream whenever the write fails, because the stream is never closed on error. Callers also get back a file reference even though the save failed, so they may treat a half-written or missing file as a saved PDF.

Right now the method builds sdFile under rootDir and opens a FileOutputStream on it. It writes the bytes and closes the stream by hand. If write throws an IOException, the close call is skipped and the stream stays open. The catch block only logs "Could not write file". Because sdFile was already assigned before the write, the method still returns that File. A caller probably can't tell a failed save from a good one.

I'll wrap the stream in try-with-resources so it closes on both the success and failure paths, and set sdFile to null in the catch so failure comes back as null. A finally block with a null check would also work, but it's noisier. The edge case is the constructor itself throwing, for example when the file can't be created. That path also ends in the catch and now returns null. Callers of this method still need a look to confirm they handle a null return. A test should force the write to fail and check that the result is null, and check that a successful save still returns the file.